The room endpoints in RoomApi take their request bodies as MatchRequestBody, imported from a `net` package. Sibling API interfaces import a same-named type from other packages, and one uses a type called g0_2. Because of this, callers cannot build a request body once and pass it to any of these services. It is also unclear what each body type does when Retrofit serializes it. Every body-taking room call, including gifts, channel operations, dragon eggs, music, red packets and game exterior, should accept the standard OkHttp request body. Paths, headers and return types stay as they are.

Most POSTs in RoomApi that carry a payload currently declare their `@Body` parameter as `MatchRequestBody` from the `net` package. That covers operateChannelForRoom, operateChannel, operateChannelCall and the four gift calls: giveGift, giveReturnDiamondGift, giveGiftByBackpack and giveBox. It also covers createChannelWithBody, the dragon egg calls, beginShowNotice, the music calls, the red packet task and send calls, and changeGameExterior. The other endpoints fall into two groups. Some take a plain `Map<String,String>`, such as saveChannelPk. Others take only query parameters or headers. Neither group is part of this problem.

The problem is the type itself. The sibling interfaces declare the same kind of parameter with a `MatchRequestBody` from `request` or `body`, or with `g0_2`. It is unclear what those types are or how Retrofit is expected to turn them into bytes. Probably each relies on its own converter setup, and callers have to know which variant a given service wants. Retrofit already accepts `okhttp3.RequestBody` as a body parameter and, as far as I know, sends it without a converter. So moving every interface to that one type removes the ambiguity and lets a single body-building path serve all of them.

I could keep a project-level wrapper and just unify the three same-named classes into one. That still leaves a custom type between the caller and the wire, with serialization behaviour that has to be looked up. Using OkHttp's type directly is simpler, and it matches what the other API interfaces are moving to at the same time. In this file the work is mechanical: swap the import to `okhttp3.RequestBody` and change each parameter's type. Endpoint paths, `@Header("channelId")` and `@Header("instanceId")`, parameter names, and every return wrapper stay exactly as they are. That includes `Flow`, `Call`, suspend `ApiResponse`, and the nullable `ApiResponse<Any>?` on changeGameExterior.

There are a few edge cases. With a raw `RequestBody`, the caller now owns the media type. Every call site must build the body with the content type the server expects, probably JSON, or requests may be rejected. The call sites probably need to go through a shared helper so that stays consistent. updateDragonEggList returns a bare `Call<Any>`, and the raw `Call` methods send nothing until the caller executes or enqueues them. That behaviour is unaffected. One more point: a `RequestBody` built over a one-shot source cannot be replayed. If any interceptor retries requests, the bodies have to be built from bytes or strings.

Beyond this file, every caller that currently constructs a `MatchRequestBody` for these room methods has to switch to producing an `okhttp3.RequestBody`, and those call sites still need a look across the room feature code. The old `MatchRequestBody` classes may become unused once all the interfaces are migrated. Whether they can be deleted needs checking against the remaining references. I also need to confirm that the Retrofit instance has no converter that would now intercept or mishandle plain `RequestBody` parameters.

A test should run one or two representative methods, say giveGift and createChannelWithBody, against a mock server. It should check that the body bytes and Content-Type arrive exactly as built and that the channelId and instanceId headers are still sent. A second test should run operateChannelCall or updateDragonEggList and check that nothing goes out until execute is called. Beyond that, a full compile of the call sites is the main guard against any caller still passing the old type.